The logistics test class and its comments are tagged with labels like "H1-H6", "H2" and "H6". These labels point to a numbering scheme that means nothing to someone reading the test on its own. They also go stale as soon as that outside list is renumbered or dropped. The comments should still say in plain words what each assertion checks, without the labels. The same cleanup is probably wanted in the other test files that use these tags, so that all the tests read the same way.

SendsTest carries a class Javadoc that opens with "H1-H6:". Inline comments begin with "H2:" or "H6:". These sit above the checks for the numeric input type of the weight field, the model 0 report when the module opens, and the order report under the model 3 messageID. The text after each prefix already says what is being checked, so the prefix only points to a list kept somewhere else. A reader without that list gets nothing from it, and it can quietly turn false.

I plan to strip the prefixes and keep the sentences as they are. I will not swap in a description of the labels' meaning or a link to the source list: that brings back the same dependency, and the prose already carries the meaning. I also won't merge or reword the comments, because each one still explains the assertion right below it. That includes why et_weight must be TYPE_CLASS_NUMBER, since the weight is parsed as a whole number, and why the "7" report must share its messageID with the "3" report.

No behaviour changes: the assertions, waits and strings stay as they are, so the test should pass exactly as before. The other tests that still use these tags need a look, and probably the same edit, so no file is left half-labelled. A project-wide search for the "H" plus digit pattern at the start of comments should confirm nothing is left.